In the data loader, the local that carries the query result back to the caller is called `emptyList`, even though it holds categories, details, favorites or search hits. Related names elsewhere, like `pendingFlag` in the activities, are just as vague. The names should say what the values hold, so the loading and recording code can be read without guessing. Behaviour should not change.

Right now `loadData` in `DataLoader` starts `emptyList` as a fresh `ArrayList`. The switch on `mode` then replaces it with the result of `getCategories`, `getSubCategories`, `getDetails`, `getFavorites`, `searchWords` or `searchPhrases`. After that it is passed to `deliverResult`. It keeps the initial empty list only when no case matches or an exception stops the call before assignment, so the name hides what it usually holds. I am renaming it to `result` in every assignment and in the `deliverResult` call. I am not restructuring anything: the initial empty list stays, so an unmatched mode, such as 5, and the exception path still deliver an empty list rather than null.

The same cleanup renames `pendingFlag` in `BaseActivityAll` to `recording`, since it tracks whether a recording is running. Every use in `RecordActivity` and its comments has to follow. Any other subclass that reads the field probably also needs updating, and I still need to check for those. This is a pure rename, so existing tests should pass as they are. What they should pin down is that an unknown mode still yields an empty list, and that a failed recorder start leaves `recording` false.